UntetheredSafetyConfiguration's equals relies on a null-safe equality helper imported from an unclear "unnamed" package. Other value classes in the project use different helpers for the same purpose. The class should compare its fields through the shared equality utility the rest of the codebase uses, keeping the same equality semantics.

Today equals in UntetheredSafetyConfiguration does three things. It compares iccid and subscriptionEndDate through EqualityHelpers.areEqual, imported from the unclear unnamed package. It compares version with ==. Sibling value classes each pull a differently named helper from that same package, such as EqualityChecks and Equality. Kotlin's Intrinsics.areEqual is already imported in places like TouchFrameBuffer and provides the same null-safe object comparison. Switching to it removes a one-off dependency and makes the value types consistent. I am changing only the import and the two call sites. The primitive version check stays as it is.

The other value classes get the same swap. That includes ModelFileInfo and BatteryData. Once nothing references the unnamed helpers, those classes can probably be dropped, but that still needs a look. A test should pin down three things: two configurations with equal iccid, end date and version compare equal; a null iccid on one side only makes them unequal; two null iccids still compare equal.